The welcome screen waits three seconds and then moves on to navigation or the main screen. If the user leaves it before those seconds are up, the callback still fires later and starts a new screen anyway. That reopens the app against the user's wish. When the welcome screen has gone away early, nothing should happen.

Right now onCreate builds a Flowable.timer of 3 seconds, moves the emission to the main thread with observeOn, and calls shipToNavigationOrMain in the Consumer. The result of subscribe is dropped. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed before the timer emits, the callback still runs on the dead activity and starts the next screen. It probably also keeps the activity from being collected until it does.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause on purpose. A brief interruption shouldn't cancel the hand-off, only real teardown should. Disposing after the timer has already fired does nothing, so the normal path is unaffected.

The field is only null if onCreate failed before subscribe. I'll take a look at whether anything above that call can throw.

A test should destroy the activity within the three seconds and check that no activity is started.